The binding classes in the user module look up view ids through `R.ViewIds` (imported as `ViewIds` or written as `R.ViewIds`), not through the standard `R.id` class. The view id constants are `R.id` entries, so these references should use `R.id` throughout. This matters because the bind methods and id-to-slot maps depend on these constants resolving to the correct view ids.

In `UserFragmentMessageBinding.bind`, the lookups for back, et_message, im_report, ll_toolbar, nickname and rv_message each assign `id` from the `ViewIds` constants before calling `ViewBindings.findChildViewById`. The class imports both `com.garvefen.user.R` and `com.garvefen.user.R.ViewIds`. Android view ids belong under `R.id`, so I'll write `R.id.back`, `R.id.et_message` and so on, and drop the `R.ViewIds` import. `R` is already imported, so no other import is needed. The order of the `missingId` block stays the same. `id` still holds the view currently being searched for, so a failed lookup still reports the first view that was not found.

The same pattern appears in many sibling bindings. Some use the bare `ViewIds` import and some write `R.ViewIds.x` inline. The data-binding `Impl` classes also fill their `sViewsWithIds` maps this way. I'll convert every one of them, not leave some on the old form. That includes swapping the import in files that only imported `R.ViewIds`. I'll also search the module for any remaining `ViewIds` uses. A useful check is that the module compiles with no `ViewIds` references left. Binding each layout should then find its child views, and the `missingId` exception should still name the correct view when one is absent.